Multi-threaded download is broken in two ways. A file smaller than one piece is never downloaded at all, and in files split into several pieces the boundary byte is fetched twice, so the merged file is corrupted. Any file size should come out byte-for-byte correct.

Right now threadNum is the integer quotient contentLength / SIZE. Any file shorter than SIZE gets zero pieces, an empty fileList, and no download thread. threadCount repeats the same division, so it is also zero. I want threadNum to be at least 1 for a small file. Then the single piece is the last piece and runs to contentLength. threadCount should reuse threadNum rather than divide again, so the two values cannot drift apart. The cast drops out, which probably means contentLength is an int. I should confirm that before relying on it.

The second bug is in the range passed to NetUtils.downloadBytes. It gets start SIZE * site and end SIZE * (site + 1). The end is probably an inclusive HTTP Range bound, so each non-last piece also pulls the first byte of the next piece. Ending at SIZE * (site + 1) - 1 makes the pieces touch without overlapping. I still need to check how downloadBytes builds its header to make sure it treats the end as inclusive. Tests should cover a file smaller than SIZE, a file exactly 2 * SIZE, and a file with a remainder, such as the 1,300,000-byte case in the comment. In each case the merged output should match the source in length and content.